The sub-page web screen's bottom navigation bar is wired to the wrong views. Its six buttons (home, back, forward, refresh, bookmark, share) no longer line up with the shared nav-bar binding. Taps can trigger the wrong action. The bookmark icon shows, hides and highlights the wrong element. Forward dimming lands on the wrong icon. Logo and title margins move the wrong views. Accessibility labels are read on the wrong buttons. The popup, login, bookmark and forward-handling code are being realigned to the same binding, so this screen must match them.

Today SubWeb treats iconSeven as the bookmark button and iconEight as the forward button. It reads iconSeven's visibility to decide the logo and share margins. It pushes the logo margin onto iconNine and the title's top margin onto iconTen. In bindNavView it hands home to setClickListenerA, back to thirdListener, the ActionClickListener with 7 to setBottomMenuListener, and the later SubWebClickListeners to setClickListenerB, setClickListenerC and setListenerD. The accessibility block pairs the home, backward and later description strings with the dividers in the order dividerFour, dividerOne, dividerThree, dividerFive, dividerTwo, dividerSix.

The other places that use ItemSettingsBaseBinding are moving to a new assignment. PopupWeb now reads iconEight for the bookmark-driven margin and moves iconSix and iconSeven for logo and title. ActionClickListener dims iconNine as the forward button. The bookmark coroutine and loadBookmarkStatus select iconEight. LoginWeb overrides the first button through thirdListener. Probably the nav-bar binding itself now maps its views and variables this way. If SubWeb keeps the old names, it acts on the wrong views. The symptoms would be a hidden share-adjacent control instead of the bookmark, forward alpha on a non-forward view, and clicks dispatched to the wrong button.

The fix is to remap every reference in SubWeb, not to patch individual symptoms. The bookmark role moves to iconEight everywhere: the margin check, the visibility toggle in the sub-article URL handler, the navigation-mode disabled and enabled drawables, the BookmarkIconCallback argument, and the selection reset on login change. The forward role moves to iconNine in the back handler, doUpdateVisitedHistory-style refresh, onPageStarted and the initial alpha setup in onCreate. Logo and title become iconSix and iconSeven. iconEleven stays the share button. I could add an abstraction mapping roles to views. However, every sibling file addresses the binding fields directly, so staying consistent with them keeps the next rename mechanical.

For listeners, home goes to thirdListener, back to setClickListenerB, and the ActionClickListener with 7 to setClickListenerA. SubWebClickListener 2 goes to setClickListenerC, 3 to setBottomMenuListener, and 4 stays on setListenerD. This must agree with LoginWeb, which calls super.bindNavView and then replaces thirdListener with finish(). If home lived anywhere else, login's close button would break. The divider array becomes dividerOne, dividerFive, dividerFour, dividerTwo, dividerThree, dividerSix, so each description string lands on the touch target of the button it names. The description array itself stays as is.

There are ordering edge cases. The margin helper depends on bookmark visibility, so callers still have to set iconEight's visibility before calling it. In navigation mode both bookmark and share take disabled drawables, and that must now hit iconEight. The forward-alpha rule keeps its dark-mode branch, which reads the darkmode_setting preference or the system night mode. Only the target view changes. I should also check any remaining reference in this class or its subclasses to iconSeven or iconTen as bookmark or title, since a leftover would compile and silently misbehave.

A test should pin down several things. Each of the six buttons must dispatch its intended action. Sub-article URLs must show and hide iconEight and iconEleven together. Forward alpha must change on iconNine when canGoForward flips. A login-state change must clear iconEight's selection. Each divider must carry the description of its own button. Layout checks should confirm that iconSix's left margin and iconSeven's top margin follow bookmark visibility.